When the Bluetooth connect fails on resume, the screen closes the socket but still starts a reader thread on it. The user is told nothing. A failed connection should tell the user it failed and should start no reader thread on the dead socket.

In onResume, btSocket.connect() is wrapped in a try. When it throws, the catch closes the socket and ignores any close error, then execution falls through. A ConnectedThread is built on the closed socket and started anyway. That thread probably ends on its first read, but the user never learns that the link failed. The existing comment says no message is shown on failure, which is what the code does now.

The fix is to show a Toast saying "La Conexión fallo" in the catch and then return, so MyConexionBT is only created after a successful connect. I prefer an early return over wrapping the thread start in a flag or moving it into the try, because it matches the early returns already used in these onResume methods. The comments about starting a reader thread on every resume need to say "every resume that connects".

Other activities have the same pattern and need the same edit. Any code that uses MyConexionBT after a failed connect will now find it null or holding the previous thread, and still needs a look. A test should check that a failed connect shows the toast and starts no thread.